Reading a manifest meta-data value crashes with a NullPointerException when the app's application entry declares no meta-data at all. Both meta-data lookup helpers in AppUtils should instead return null in that case, as they already do when a key is absent.

Both helpers fetch the ApplicationInfo with GET_META_DATA, take applicationInfo.metaData, and call containsKey on it directly. That field is a platform Java field, so Kotlin treats it as a platform type and never forces a null check. But Android leaves it null when the manifest's application element has no meta-data children. The helpers only catch PackageManager.NameNotFoundException, so the NPE from containsKey escapes to the caller. The existing comment already promises that a missing key gives a null result, and a missing bundle should behave the same way.

The smallest fix is a safe call on the bundle, compared with == true, so that a null bundle and an absent key both skip the lookup. I'm not adding an early return or widening the catch, because catching more would hide real errors. The same fix goes in both places, around line 38 and line 186. Tests should cover three cases: no meta-data gives null without throwing, a present String key gives its value, and an absent key gives null.